Track playback never shows the final point of a recorded track. The playback stops one point early and reports it has finished ("已播放完"), so the last location of the route and its info window never appear on the map. The playback should draw every point, including the last, before it says it is done. Resuming after completion should still clear the map and start again from the first point. Users rely on the endpoint to see where the trip actually ended.

The handler in TrackPlayBackActivity draws the point at mProgress only while mProgress is below mTracks.size() - 1. It then increments mProgress and schedules the next message. Once mProgress reaches size - 1, it checks mPlayCb and shows the completion toast. So the point at index size - 1, the last one, is never drawn. This is a plain off-by-one. The play checkbox listener uses the same wrong sentinel: on unpause it resets to 0 and clears the map only when mProgress equals size - 1.

I want the bound to be the list size itself. The draw branch runs while mProgress is below mTracks.size(), and the completion branch fires when mProgress is at or above it. After the last point is drawn, mProgress becomes size. The next message then ends playback. The listener must treat mProgress == mTracks.size() as "finished" so it restarts from the start. If the two sentinels disagree, resuming after completion would either do nothing or redraw over the old markers. The comments describing "last index" need to say "every point drawn" instead.

Edge cases: with a single point, playback now draws it before finishing, where before it drew nothing. With an empty list, the size bound makes the draw branch unreachable, so it still goes straight to completion. Other code that reads mProgress, such as a progress bar or seek, probably needs a look for the same size - 1 assumption. A test should play a short track, say three points, and check three markers and a single completion toast. It should also check that unchecking the box afterwards clears the map and replays from index 0.